The application's "startup finished" flag is named r2Done, along with its getter and setter. The name says nothing about what the flag means, so code that waits on it, such as the main activity's routing loop, is hard to read. The flag should get a name that plainly says the background startup work has completed. Behaviour must not change.

Today MyApplication holds a private boolean r2Done, with isR2Done() and setR2Done(). The srLater thread sets it to true in a finally block, so it turns true even when a step throws. onCreate joins only the service setup and remote config threads. It never joins srLater, so the flag can still be false when onCreate returns. MainActivity polls isR2Done() every 300 ms before routing. The name "R2" is unclear and hides all of this. I plan to rename the field and both accessors to startupDone, isStartupDone() and setStartupDone(). I will keep the plain boolean and its existing semantics rather than reworking the synchronization, because this change is only about naming.

Every caller has to follow the rename. That includes MainActivity's polling loop and the comments in the finally block and near t.join() that name the flag. I still need to check for any other users across the project. A test should confirm that isStartupDone() is false at construction and becomes true after srLater finishes, including when srLater throws. It should also confirm that the activity still waits for the flag before routing.